The dialog and popup classes check null parameters through the project's own helper classes: `NullChecks` in some places and an `Intrinsics` with a cryptic `x` method in others. Two look-alike helpers make the code harder to read and maintain. These checks should all go through the standard Kotlin runtime `Intrinsics` API instead, with the same behaviour.

In `SheetInsetsListener.onApplyWindowInsets`, the code checks `sheet`, `view` and `insets` with `NullChecks.checkNotNullParameter`, passing the names "this$0", "v" and "insets". Other classes in the package do the same with `NullChecks.checkNotNullParameter`, `checkNotNull` and `areEqual`. `SlideAnimations` and `PaddedDrawableFrameLayout` use yet another helper, `app.util3.Intrinsics.x`, whose name says nothing about what it does. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` under readable names, so I am pointing every caller at it instead of renaming the local helpers.

The change is mechanical. I swap the import and the class qualifier and keep every parameter-name string exactly as it is, so any exception message still names the same parameter. The Kotlin stdlib probably needs to be on the classpath; I should check that it is. Every other caller in the project has to move in the same sweep. Then I need to look at whether `app.util3.NullChecks` and `app.util3.Intrinsics` can be deleted. A test should confirm that passing null still throws an NPE that names the right parameter.